The main screen's LiveData that carries the native ad is called `connectStatus` and is typed with an unclear `d2.a_2` class. This hides what it holds, and it looks like VPN connection state. The ad code should use readable, real Google Mobile Ads names and types so it can be understood and maintained.

Today MainFragment checks `viewModel.connectStatus.value` for null. It then either fetches a cached ad from `nativeAdCache` for "native_1" at the default position or calls `loadNativeAd`, and it observes the same LiveData to render the ad. MainActivity posts null to it on connect success and on disconnect, probably so a fresh ad loads next time. The field's name has nothing to do with its content, and the type `d2.a_2` tells a reader nothing. The ad classes in AdMobUtils and MyApplication carry the same kind of opaque names.

I'm renaming the field to `nativeAd` and typing it as `NativeAd?`, not just adding a comment to the old field. That makes the compiler enforce the meaning. In this fragment the change is a mechanical rename at the null check, the cache fetch, the load callback and the observer. The behaviour stays the same: the cache check, the fallback load and the null-reset in MainActivity all remain. The ViewModel field, MainActivity's `postValue(null)` calls and the AdMobUtils types have to move with it. A test should show that a cached ad is reused and that a null value triggers a load.